The VAID that requests carry is always empty, even on devices whose maker provides an identifier service that can supply it. Requests should carry the real VAID when it is available and fall back to empty when it is not. OAID and AAID stay empty.

Right now `getVaid(Context)` in `DeviceInfo2` returns an empty string unconditionally. The class comment explains why: it treats the VAID as one of the identifiers the system does not give, because there is no vendor identifier service to ask. On vivo devices, though, `com.vivo.identifier.IdentifierManager` exposes `getVAID(context)`. So I call that. If it returns null, which probably happens when the service is missing or refuses, I return "" so callers still get the empty string they get today. OAID and AAID stay empty, and I update the class comment to say the VAID now comes from the maker's service.

Calling the manager directly is simpler than adding reflection or a provider abstraction. It does mean the `com.vivo.identifier` classes must be present at build and run time. I still need to confirm that whatever dependency or source supplies `IdentifierManager` is in the build.

I also need to check whether `getVAID` can throw on non-vivo devices. If it can, I should catch the exception and return empty. A test should pin down two things: the value is passed through when the service returns one, and null becomes an empty string.